The type descriptor behind each column and field value is still called Entity. That name says nothing about its purpose, and it clashes with record and operation naming elsewhere in the code. Give it a name that describes what it is, a column's value type. Every serializer should then refer to types under that name, so the bytecodes package reads consistently.

ObjectSerializer2 leans on the type descriptor in three places. When writing the header, it maps each key's Java class through Entity.forClass and raises Message.UnsupportedType if the result is Entity.objectType. When reading the header back, it takes a type from reader.readColumnType() and stores it as an Entity to get its codec. When estimating size, it calls Entity.forClass(c).getSize() and falls back to another path if that size is not positive. The reader call here already uses readColumnType, so here only the declared type of its result goes stale.

I'll rename Entity to ColumnType across the whole package. A wrapper or alias would leave two names for one concept. Here that means the local variable types, the forClass calls and the objectType comparison, including its comment. The logic stays the same, and so do the unsupported-type check and the size fallback. OPEntity and Transaction2 need the same update. A test should round-trip a bean through write and read and confirm that the codecs match and that an Object-typed field still raises UnsupportedType.